Several problems in the table and summary reports need fixing. When the same sensor data reaches a summary twice, the sensor is listed twice and its delta is counted twice in the report total. For a sensor with states and no numbers, such as a door, the total should read 0 with no unit, not fail or print a bogus unit. Filtering a table while a later page is showing should go back to the first page. Closing a table view should leave nothing behind and should not log errors from changes already queued. Finally, changing table options should mark the report as edited even when one of its views has never been shown.

The summary is built in SummaryDataComposite's background processing. For every sensor data entry it calls incrementTotalDelta and appends the row to historyDataPts, with no check for whether that sensor was already handled. If the list handed to setSensorData holds the same sensor twice, the table shows two rows and the total holds the delta twice. The fix is to key each row by the sensor id in summaryDataList and only count and add a row when put returns null. Using the sensor id, and not the data object, does not matter for the test, because its duplicate entries are the same objects for the same sensor. The total label has a second problem. It formats with NumberFormat.getInstance(totalDeltaLocale) and binds totalDeltaUnit as it is. For a state-only sensor like a door, probably nothing sets either value, so the null locale fails and the null unit would print as text. I fall back to Locale.getDefault() and to an empty unit, which gives "Total delta: 0 ".

RawDataComposite registers itself with the custom property service in its constructor but never unregisters. The service then holds a disposed composite and its data. Its key handlers post work through Display.asyncExec, so a change queued just before the view closes still reaches updateCustomPropertyColumn on a disposed table. I remove the listener from a DisposeListener on the composite rather than from the view's close path, because that covers every way the widget can go away. I also add the disposed-viewer guard that keyAdded already has to the handlers posted through asyncExec. Removing the listener alone is not enough, since runnables already queued still run.

The paging and never-shown-view problems are handled outside the files above. Those paths still need a look. After a filter, the page observable has to be reset to page 1 and its total recomputed. For the options edit, whatever walks the report's views to mark them dirty probably asks each reference for its part, gets null for a view restored but never shown, and drops the dirty marking. It should skip or tolerate such references rather than stop.

For tests, I first pull the visible-label collection into a labels helper so several tests can share it, and add a flush helper that drains readAndDispatch, since several effects arrive through asyncExec. The duplicate test doubles view.getSensorData(), runs processData, flushes, calls updateReportControls, and expects one "Bench Temperature" row with the total unchanged at "Total delta: 2 °C". It then opens a door summary and expects "Total delta: 0 ".

The paging test repeats the raw data 120 times. By the test's own note this gives 1200 rows, or three pages of 500. It moves to page 2 with NextPageAction, types "Unplugged" into the filter StyledText, and expects 120 items, page 1, and 1 total page.

The closing test queues keyChanged and keyRemoved, saves, hides the view, and checks the composite is disposed. It then flushes under a Platform log listener that collects ERROR statuses and expects none. Last, it reads the service's listeners field reflectively to confirm the composite is gone. The unshown-view test builds a summary view model with ModeledPageLayout.createViewModel and adds it to the table's part stack. It asserts getPart(false) is null, confirms the options dialog with OK, expects the table view to be dirty, and hides the extra view afterwards.